Each time the Report screen loads the vehicle list, it creates a new single-thread executor and never releases it. Reloading repeatedly leaves idle worker threads and executors piling up. Each executor should be cleaned up once its one job is finished, and the vehicle list should still load as before.

Right now loadVehicleList calls Executors.newSingleThreadExecutor().execute(...) inline. The lambda reads the stored email, fetches the matching UserDataEntity through fragmentViewModel, and enqueues the vehicle list request when a user is found. Nothing keeps a reference to the executor, so it can never be shut down. Each call leaves behind an executor whose worker thread stays parked waiting for more work.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread exit when the task finishes, so behaviour stays the same. Another option is a single shared executor field reused across calls. That would need lifecycle handling, probably shutting it down in onDestroy, and the doc comment still says a new executor is created per call, so I'm keeping per-call creation and updating the comment to say it is shut down. A test should check that the task still runs, and the request is still enqueued, after shutdown() is called.